Dragging the volume slider on the main screen does not set the volume properly. The volume is sent the moment the drag starts, which is the old value, and the bar then stays marked as being dragged after release. The slider should apply the value the user lets go at, and normal status updates should resume afterwards. A regression test should cover the drag.

In VolumeBarFragment the two seek bar callbacks do each other's work. onStartTrackingTouch renews mSeekbarLockUntil, clears mDragging and calls setVolume with the progress at that moment, which is still the old value. onStopTrackingTouch then sets mDragging to true and leaves it set. The fix is to swap the bodies. Starting a drag only sets mDragging. Stopping a drag renews the lock window, clears mDragging and sends setVolume with the final progress. The comment about the one-second window also belongs in the stop handler, because that is where the value is sent. I could add a separate guard instead, but swapping the bodies is the smallest correct fix.

The existing MainScreenTest only checks the btn_add click. I'll extend it to find bar_volume_vertical and start tracking. It then sets progress to AudioEqFragment.toProgress of the current volume plus 5, stops tracking, and waits until the status volume equals toVolume of that progress. Going through toVolume keeps the test independent of the scaling between progress and volume. The case I still need to check is a current volume near the top of the range, where adding 5 could go past the bar's maximum.